When my post list comes back empty more than once, for example on a reload, the "你现在还没有内容" placeholder shows up again each time, so the message piles up. Stale posts from an earlier load may also stay visible above it. An empty result should show the message exactly once and no old list items.

Right now, whenever `list` is null or empty, the code makes `noPosiLL` visible and builds a brand-new TextView with the "no content" text, then adds it to `noPosiLL`. Nothing ever removes those views. So each empty load adds another copy of the message. The empty branch also never touches `nominateLV`. If an earlier load had set an adapter with items, those rows probably stay on screen under the placeholder.

I'll keep the placeholder TextView in a field, `noPosiTV`, and only create and add it when that field is still null. Later empty loads just show the container again. I could instead call removeAllViews on `noPosiLL` each time, but that might wipe out any other children the layout defines. I'll also set `nominateLV`'s adapter to null in the empty branch so old rows disappear. The non-empty branch already hides the container and installs a new adapter, so it needs nothing more. A test should run a load with items, then two empty loads, and check that `noPosiLL` holds exactly one message view and the list has no adapter.